OrderDetailsBodyAdapter, like the other list adapters, extends the raw BaseQuickAdapter. Its items come in as plain Object, and its holder is cast to its own ViewHolder at runtime. It should declare its item and holder types, so that the compiler catches a mismatch instead of a runtime ClassCastException.

Today OrderDetailsBodyAdapter extends the raw BaseQuickAdapter. Its convert takes a BaseViewHolder and an Object, then casts the holder to ViewHolder before calling bindOrderBody. The comment in convert warns that the cast throws if the holder is anything else. The class doc says items are plain Object, yet the rows never show the item. Because the adapter is raw, nothing ties the item or holder type to the class, so a wrong element or holder is only found at run time.

I'll parameterize it as BaseQuickAdapter<String, OrderDetailsBodyAdapter.ViewHolder>. convert then takes the ViewHolder and a String, and the cast goes away. The warning comment above the call is stale and should probably go too. I'm choosing String over keeping Object because the sibling order adapters are moving to String. I also need to check that every caller supplies List<String> or equivalent data; those are the callers that could now fail to compile. Since bindOrderBody may still accept Object, it likely needs no change. The test should pin down that rows bind through the typed holder without a ClassCastException.